When several modules map to the same storage folder, that folder's files show up again and again on the local-files screen instead of once. "决胜中高考" is one folder shared by six modules. Each shared folder should be scanned and listed only once, so the group counts are correct.

The code that builds localPathList loops over showModuleList and resolves each module through Utils.matchPath. Any non-empty result gets appended. When modules share a folder, the same path goes in once per module. That probably makes the scanner walk the folder several times and count its files twice or more, which is how the duplicate groups and inflated counts on the local screen arise. I would rather fix this where paths are collected than dedupe scanned files afterward. It is a one-line guard, since localPathList.contains(path) is enough for a list this short, and it keeps first-seen order. Empty paths are still dropped as before.

In OtherScreensTest I will put one file into 决胜中高考 and expect the group titles to end with "决胜中高考:1". A count above 1, or a repeated group, would mean the folder was scanned more than once. The existing groups should stay as they are.